The key view class `hj` in `gnu.trove.f.b` still depends on the older long set, long collection, long iterator and long procedure types. Neighbouring views such as `iQ` and `bv` now implement `gnu.trove.h_2` and return `gnu.trove.d.aa` iterators. Because of this mismatch, `hj` cannot be handed to bulk operations that now take `h_2`, and it cannot accept those collections in turn. Its `toString` also still uses the old `ck$fZ.I` helper, which the other views no longer use. `hj` should match the current interfaces so that key views work with the rest of the package again.

Today `hj` is a thin, read-and-remove view over the keys of the map held in `b`. It implements the old long set interface. `b()` returns an old long iterator wrapping `hm`. The bulk methods `a`, `b`, `c` and `d` take the old long collection type. `a(procedure)` takes the old long procedure and passes it through `site$18`. `equals` only accepts other instances of the old set type. Every other member works on the map directly through `b.q_2` and the `site$` call helpers. None of that needs to change. Only the types at the boundary are out of date.

The cause is that the surrounding code has moved on. `iQ` and the new `bv` now implement `h_2` and hand out `gnu.trove.d.aa` iterators. In `hj`, `a(collection)` and `d(collection)` call `collection.b()` to get an iterator, and `c(collection)` calls `collection.a(long)` for membership. That means `hj` is on the wrong side of those calls whenever it meets one of the updated views. The set interface it should implement is `gnu.trove.i.f`. I am swapping the imports to `h_2`, `gnu.trove.d.aa` and `f`, and retyping the signatures and local iterator variables to match.

I am doing a straight retype rather than adding adapters or keeping both interfaces. That keeps method bodies unchanged apart from their types, as `iQ` already did, and nothing in the class depends on the old types beyond its signatures. One wrinkle is the naming. The iterator type and the procedure type are both called `aa`, in `gnu.trove.d` and `gnu.trove.g`. I am importing the iterator, since it appears in several bodies, and writing the procedure parameter of `a` fully qualified as `gnu.trove.g.aa`. I still need to check that `hm`, and whatever `site$18` resolves to, accept these new types. For `toString`, I am switching the two `ck$fZ.I("")` calls to `bX$dz.y("")`, as `dK`, `fB`, `kd`, `gN` and `jt` already do. I am not trying to read what either helper returns.

The identity shortcuts need care. `c(h_2)` returns false when passed itself, and `d(h_2)` calls `clear()` and returns true when passed itself. Both checks compare `this == collection`, so they keep working once the parameter is typed `h_2`, because `hj` itself implements `f`. `equals` now tests `instanceof f` and casts to `f`. A key view should therefore compare equal to any other `f` holding the same keys, and it should no longer match objects that only implement the old interface. I still need to check whether any callers relied on that old behaviour.

Tests should cover several cases:
- A key view passed to and from an `h_2` value view (`bv`, `iQ`) in `a` and `c`.
- Retain-all against itself returns false and leaves the map unchanged.
- Remove-all against itself empties the map and returns true.
- Iterator removal through `b()` updates the backing map.
- `equals` against an `f` with matching and with differing keys.
- The procedure-based `a` stops early when the procedure returns false.
- The `toString` output keeps the same shape as the other views' output.